The details-page test grabs whatever dialog showed most recently after tapping the source row. Other dialogs, such as startup dialogs, can show in the meantime and get picked instead, which makes the test flaky. The test should reliably act on the source search dialog.

Right now, after `d.llSource.performClick()` and a 300 ms settle, the test calls `ShadowDialog.getLatestDialog()` and clicks "视频来源：模板站" inside whatever that returns. That only works if nothing else shows in between. The sibling BrowseJobsTest notes that startup dialogs may show too, so "latest" is not a stable way to find the dialog. If another dialog lands last, the click lookup fails or hits the wrong window.

I'll use the same approach as BrowseJobsTest and look the dialog up by type with `shown(SourceSearchDialog.class)`, importing `SourceSearchDialog`. This test already calls `settle`, `click` and `waitFor` unqualified, so `shown` is probably reachable the same way, but I still need to confirm that. I'll keep the asserts that follow as they are: the click on 模板站, the wait for source "tpl", and the title "山海人家". Together they pin down that the right dialog was used.